Importing a flashcard file from the flashcard hub currently gives the user no feedback. They pick a file, the importer runs, and the hub stays exactly as it was. Nothing tells them whether the sets came in, whether the file was rejected as unreadable, or whether it belongs to another product. The hub should report the outcome. If the import succeeds, it should refresh and show the sets list with the imported sets. If the file yields nothing, it should show a message explaining why.

Right now FCMainFragment.onActivityResult only handles REQUEST_IMPORT. Once a file is picked, it launches FCCap with a plain startActivity and forwards the picked intent as "data". FCCap already sets a result intent. The tests read "exceptionWas" and "error" from it, and the import task probably also sets "productIdInFile". Nobody consumes that result, so the hub never learns what happened. The fix is to launch FCCap with startActivityForResult under a second request code and read its result when it arrives.

I'll split the outcome into three cases. If an exception was flagged and the error is anything other than "another_container", the file couldn't be read, and I show R.string.flashcard_import_error through CommonDialogText. If the error is "another_container", or the file names a product id, the file belongs to a different product, so the brand's import-error label from BrandSpecs is the right wording. Otherwise I call refresh() and move to DialogTagKind.SETTINGS so the restored sets are listed. I only check data for null and don't gate on RESULT_OK, because I need to see FCCap's failure results whatever result code it returns. A missing intent, such as a back-out, shows nothing. I'm relying on the import task leaving "productIdInFile" null on success, which I still need to confirm.

The test has to go through the real route. Start from the words screen, open the hub from the drawer, and delete all sets. Importing a non-gzip file should leave the latest dialog showing flashcard_import_error and keep the cards empty. Importing a valid file should lead to a settings list reading angel, apple. For the drawer to offer FLASHCARD at all, the flashcard entry in NavDrawer has to check showsFlashcards, and the route helpers have to open the words screen the way a user would.